The UI test classes each repeat the same helpers: an English strings lookup, a wrapper that parses a core op's reply as JSON, custom-model saving, and dialog taps. Those helpers should be written once in the shared test base so every test uses the same code and stays short.

SetupTest declares its own lazy `t` (Strings for "en") and a private `json(op, args)` that runs `call` and parses the reply with `Json.parseToJsonElement`. ConversationsPageTest and ModelsTest repeat the same `t`, along with their own model-saving and dialog-clicking code. I am moving `t` and `json` into AppTest beside `call`, so each test class can drop its copy. Once `json` lives in the base, SetupTest no longer needs its `kotlinx.serialization.json.Json` import. It still uses jsonArray, jsonObject and jsonPrimitive on the parsed elements, so those imports stay.

The base `json` has the same signature as the private one, `json(op: String, args: String = "{}")`, and parses the same way, so SetupTest's call sites stay as they are. The base `t` is a public lazy property on AppTest, so I have to remove the private one in each subclass for the classes to compile. No new test is needed. The existing setup tests passing unchanged is the check.